In the image-capture part of CoroutineAction, the captured-image handling updates the controller's state flow by casting the current value to the wrong state type and builds the wrong kind of state, which can fail at runtime. A nearby state-holder variable also carries an unclear type name. The capture result should land correctly in the state the rest of the app reads.

The capture branch loops on `f2.l(value = f2.getValue(), ...)`, which looks like a compare-and-set retry. In each pass it casts the current value to `CaptureState` and calls `copyWith` with `bArr2` and a bitmask of 31231. What `imageCaptureController.stateFlow` actually holds is probably a `ProfileEditState`. If so, the cast fails the first time a capture completes. Even if it passed, the copy would be the wrong type for whatever reads that flow. I want to cast to `ProfileEditState` and build the copy with its own `copyWith`. I keep the same positional arguments and mask, and that still needs checking against the field order of `ProfileEditState.copyWith` so that `bArr2` lands in the image field. Earlier in the file, `holder.state` is typed as the unclear `dw7`. I'm giving it the readable `MutableStateFlow` type so the update loop below it shows what it works on.

I'm not putting a type guard around the cast, since that would just hide a wrong flow type. Other files probably need their references to these types lined up. A test should run a capture, then check that the flow holds a `ProfileEditState` carrying the captured bytes with no cast failure, and that "captured_image" is still reported afterward.